On a matter's detail screen, going offline shows the wrong data. Opening any matter without a network shows whichever matter was last loaded online, not the one that was tapped. Also, the menu actions that need the matter's details, such as closing it, crash offline even though the screen looks fully loaded. The tabs also misbehave: after the activity is recreated, or when a tab is first opened, fragments can stack on top of each other. Offline, each matter should show only its own kept detail, its menu should work, and only the selected tab should be visible.

Today the activity keeps one cached detail under the fixed key "cache_key_sup_detail". A successful network load writes to that key, and the offline branch reads from it. So every matter shares one slot, and offline the screen shows whatever matter was loaded last. The offline branch also calls showData without assigning mDetailBean. showData makes the menu entries appear, and the close entry then reads mDetailBean.result.leader and mDetailBean.result.progress. The comment above that code admits this cache path is the one case where the field is unset, so tapping the entry offline dereferences null.

For the cache, I key it by the matter: I append mId to the key on both put and get. I considered storing the id inside the cached bean and comparing it on read. Keying by id is simpler, though, and it lets several matters stay available offline, not just the last one. The old shared entry is simply never read again, which is fine. In the offline branch I assign mDetailBean = bean before calling showData, so both paths set the field under the same condition: a non-null bean with a non-null result. Then the comment can say plainly that the field is always set once the menu shows.

The tab switching has two problems. First, the fragments array is rebuilt empty in onCreate. After a configuration change or process restore, the fragment manager still holds the old tab fragments, the array thinks none exist, and a fresh fragment is added on top of the restored one. When savedInstanceState is non-null, I look the three fragments up by their class-name tags. Those are the tags the add call already uses, so the array matches what is really attached. A tab that was never opened just comes back null. Second, on a tab's first visit the current code only adds it and does not hide the others, so it overlaps the tab already showing. I hide every non-null fragment other than the selected one at the start of onTabPositionSelect. This covers first visits and restored state the same way. The later-visit branch probably hides the others too, and hiding twice in one transaction does no harm. The comment on the first-visit path needs rewording, since it no longer skips hiding.

I leave the rest alone: fragment construction, the arguments bundle, the no-refresh-on-first-add behaviour, and the rule that a null network result keeps the previous screen.

The test should open M1 online so its detail is cached, then drop the active network. It should open M2 and check that the title is not M1's, which proves there is no cross-matter leak. Then it reopens M1 offline, picks "关闭" from the menu and checks that the started intent carries SupervisionMattersCloseFragment as its fragname. This covers both the per-matter key and mDetailBean being set on the cache path.